Tests that tap a row in a RecyclerView inside a popup or list break, because the list often has no child views yet: its window never laid it out under Robolectric. The tests need a reliable way to tap the row at a given adapter position, so they stop failing or tapping the wrong row.

Today the zone tests tap rows by calling tap(brands.getChildAt(n)). That relies on the RecyclerView having been laid out. A list hosted in a PopupWindow, or in a window Robolectric never measures, probably has no children, so getChildAt returns null and the tap fails. getChildAt also counts visible children, not adapter positions, so even a laid-out list could map an index to the wrong row after scrolling.

I'll add a static tapRow(RecyclerView, position) to ZoneTestBase. If getChildCount() is 0, it measures the list with an exact 1080×1920 spec and calls layout(0, 0, 1080, 1920). Then it taps the view the layout manager finds for that adapter position. The layout only runs when the list is empty, so a list its window already laid out keeps its real geometry. I'm staying with findViewByPosition over getChildAt so the tests name adapter rows directly. A row outside the phone-sized viewport would still come back null, which is fine for these short lists. CarsJobsTest switches to tapRow and adds an idle() after opening the brand popup. The tests should pin that row 0 selects Audi and series X1, and that row 2 of the brand popup sets BMW.